If the floating bubble service is stopped while a voice recording is in progress, the microphone recorder is never released. The recorder holds on to the mic after the bubble is gone, and other apps or the next session may not be able to record. Stopping the bubble mid-recording should always free the microphone. There should be a test that proves it.

OverlayService.onDestroy first removes pending handler work and shuts down the speech engine. It then clears the static handle, destroys the recognizer and removes the bubble and panel windows. The MediaRecorder held in the service's rec field is not touched. Opening the panel with a Groq key saved starts a recording, so a service destroyed in that state leaves the recorder running. Probably the normal stop path releases it, but teardown skips that path. I'll release rec in onDestroy, wrapped in its own try/catch like the tts shutdown, and null it so nothing reuses a dead instance. I'll call release directly rather than going through the stop logic first. Stop can throw if little or no audio was captured, and the stop path may post transcription work that has no place to go after destruction.

The test in BubbleTest saves the Groq key under bf_keys, opens the panel and keeps a reference to s.rec. It asserts the shadow recorder is in STATE_RECORDING, calls onDestroy, and then asserts STATE_RELEASED. It holds the reference itself because the field is cleared by destroy.